The background thread that polls all exchanges behaves unreliably across threads. Stopping it, or reading whether it is busy, may not take effect promptly. Switching page from the UI sometimes continues from the old exchange index instead of starting at the first exchange. A change in connection type is detected by string identity, so the main handler can be told about a change that did not happen, or miss one that did. The thread should stop, report, restart pages and notify connection changes reliably.

The run loop reads `actif` and writes `busy` on the worker thread, while the stop method and outside code touch them from other threads. Neither field is volatile, so the worker may never see `actif=false`, and readers of the public `busy` flag may see an old value. Marking both volatile is enough, because each is a single boolean read or write. The connection-change test compares `tmpConnectionType` with `PhoneNetworkInfo.TYPE` using `!=`. That compares references, not text. The receiver now also assigns new strings such as an empty TYPE when the network is not connected, which makes identity checks even less meaningful. I use `java.util.Objects.equals`, which also copes with either side being null, rather than calling `equals` on a value that might be null.

`setIndexPage` resets `indexExchange` to 0 from another thread, while the worker does `indexExchange++`. A reset that lands between the worker's read and write of the increment is lost. I synchronize `setIndexPage` and wrap only the increment in `synchronized (this)`. That way the reset and the increment cannot interleave, and I avoid holding the lock across the network send. Taking the lock on each increment probably also lets the worker see the new `indexPage`. The plain `indexExchange=0` at the end of the page loop stays unlocked, so I still need to check whether that reset can race with a page change.

Tests should cover these cases: stopping the thread ends its loop; a page change restarts at exchange 0; equal but distinct TYPE strings do not trigger a notification, while a real change or a null does.